The common confirmation dialog's listener callbacks have misleading names. The action the user confirms, such as deleting an item or submitting a payment, fires from the method called "reject," and the dismiss path is called "accept." Rename the callbacks to say which button fired them, so implementers stop getting confused or wiring them backwards.

Today CommonDialogFragment.CommonDialogListener declares onAccept and onReject. Every implementer puts its real work in onReject. In ProductSelectionFragment, the delete-single-item listener reads the transaction item's breakdown and dimension id inside onReject and leaves onAccept empty. Several listeners even carry doc comments explaining that submission is "tied to the reject button," which shows the names work against the reader. The behaviour is fine; the naming is the problem. So I'm doing a pure rename: onReject becomes onPositiveClick and onAccept becomes onNegativeClick. Naming them after the buttons matches the existing positiveButton and negativeButton fields. I'm not swapping which callback does the work, because that would change what every dialog does.

The interface change breaks every implementer, including anonymous ones like this fragment's. I need to update them all together, and the comments that mention "reject" or "accept" too. The dialog's own click wiring probably calls these methods, so it needs a look as well. A test should confirm that tapping the positive button still deletes the item and the negative button does nothing.